The row-list adapter behind the recommend content list has been reworked, and its API now uses different names. The content updater and the list view still call the old adapter and view methods. They need to move to the new API so the content screen builds again. Inserted and refreshed rows must still land at the right adapter positions.

ContentUpdater works out adapter positions as the count of leading views plus a row index. It uses this when it updates an existing element and when it picks the first position for inserted rows. Today it reads that count from getHeaderCount() on the adapter of getContentListView(). The adapter's vocabulary has changed: the leading non-row views are now reported by getTopViewCount(). ContentListView also has matching renames. Row data count replaces getDataSource().getCount(), setItemFocusEnabled replaces setRowFocusEnabled, and resumeRows replaces refreshVisibleRows.

The position arithmetic itself stays the same; only the source of the offset changes. I still need to check that getTopViewCount covers exactly what getHeaderCount did. If it also counted something extra, every computed position would shift. Any other caller of the old names probably needs the same update. A test should confirm that with 2 top views, row 3 maps to position 5, and that a batch of inserted rows starts right after the top views.